Rasterizing an empty string fails because the computed width is zero, and Bitmap.createBitmap rejects a zero width. Empty text should rasterize without error to a valid bitmap with the font's normal line height, so callers don't have to special-case empty strings.

The rasterizer measures the text with paint.measureText and rounds up with Math.ceil, so any string with a positive measured advance, even a fractional one, gets a positive width. For an empty string the measured width is 0. The existing comment already notes that createBitmap rejects this, yet the width is passed straight through. Height comes from metrics.bottom - metrics.top, which depends only on the font, so it stays nonzero even for empty text. Only the width is the problem.

I'll clamp just the value passed to createBitmap with Math.max(width, 1) and leave width itself alone, since other code may read it. The alternative of returning early or throwing would force every caller to handle a special case, while a one-pixel transparent bitmap drops cleanly into existing layouts. I'll extend the comment to say why the clamp is there. A test should rasterize "" and check that no exception is thrown, the bitmap is one pixel wide, and its height matches that of non-empty text.